A link to a video article of the site (an article of type package_video) does not give a working video screen: the title, the chapo and the video player do not come up. Opening such a link should land on the video screen with the article's title and chapo shown and its player loading the video's player link, the same way a link to a regular article already opens the article detail. Shared and notification links often point to video reports, so these links need to work. The link-routing tests should also cover this case so it does not break again.

Today VideoDetailActivity.onArticleChanged ignores a loaded article unless pagerAdapter has already been set. That makes sense when the screen opens from a list and the pager already exists. But a deep link probably starts the screen with only an id, so nothing has set up a pager yet. The article arrives from the editorial API, is dropped, and the screen stays blank with no title, no chapo and no player. The simplest fix is to let a single loaded article always replace the pager contents by calling setViewPager(listOf(article)) without the guard. I could instead build an empty pager up front when there is no list, or keep the guard and special-case the link path. Both keep a state in which the loaded article can still vanish. When a pager does exist, the call does the same as before.

Next to this, I am reshaping article loading a little. loadArticleDetail in ArticleDetailViewModel will be called with the article id alone. ArticleDetailActivity now looks up the starting page from the serialized article's id, or from extraArticleId when there is none, so a section opened from an id lands on the right page. I still need to check that the video route hands VideoDetailActivity what it needs to request the article.

The test goes in UrlRouterActivityTest. It stubs an editorial article "5701" of type package_video with a chapo and one video whose playerLink points at the stub server's embed path. It signs in as the other routing tests do, opens the /5701/article/batte link and follows the activity that starts. It then checks three things: the activity is exactly VideoDetailActivity, both the title and the chapo become visible, and the WebView R.id.webviewVideo last loaded the embed URL (read through Robolectric's shadowOf). The last check is what shows the player really received the video and not just the text.